The comparator that orders budget watch alerts by category title accepts any object and casts it. Anything that is not a BudgetWatchAlert fails at runtime with a cast error. It also carries a type parameter it never uses. It should be typed for BudgetWatchAlert, so misuse is caught at compile time.

WatchAlertTitleComparator currently implements Comparator<Any?>. Inside compare it casts both arguments to BudgetWatchAlert and then compares category.title with compareValues. Its doc comment even admits that other types throw on cast. The generic parameter T is declared but never used. I will make it a Comparator<BudgetWatchAlert>, drop T, read category.title directly, and trim the doc comment. The ordering stays the same: compareValues on the two titles. I prefer this over a safe cast with a fallback, because a fallback would only hide wrong call sites instead of rejecting them.

The sibling comparators get the same typing in this change. WatchAlertClassNameComparator now takes a Comparator<BudgetWatchAlert> as previous, so it can chain onto this one. Callers that passed WatchAlertTitleComparator<Something>() or sorted Any? lists probably need updating, and I still need to check them. A test should sort alerts by title and check that ties keep falling through to className.